The interstitial ad state and its grace-period check sit in a class under a third-party library's package, with single-letter names. Callers like the live wallpaper screen read as opaque. The helper should live with the app's own ad code under readable names, so the ad gating is clear.

Today this activity sets up its grid and then loads a native ad only when the user is not premium and com.bumptech.glide.d_2.k(activity) returns false. That method is the grace-period check: it returns true for a day after install or for three minutes after the last full-screen ad. Its name and package say nothing about this. I am moving the class into the app's customs package next to NativeAdManager and renaming it InterstitialAds. Its members become inGracePeriod, loadedAd, loading and show. The behaviour stays the same. I am not adding a wrapper around the old class, because a wrapper would leave the confusing name in place.

In this activity, the fix is a new import plus switching the condition to InterstitialAds.inGracePeriod(activity). The AD_UNIT constant and the NativeAdCallback index stay as they are. Every other caller has to switch too: the theme, parallax and wallpaper activities, and TaskRunner's widget dialog, which uses loading and loadedAd. The WallpaperActivity doc comment also names the method and needs updating. A test should check that no native ad loads during the grace period and that one loads once the grace period is over.